Delay-batch uploads are missing device identifiers such as imei and vaid. An immediate upload carries them, but a batch rebuilt from a stored common block only gets the current appId. The widget's click events are now delayed too, so batches must carry the same identifiers.

Today DefaultConverter.buildJson, when it rebuilds a stored common block, only writes APP_ID from reportConfig.getDefaultCacheName(). The block is stored without identifiers, so a delay or trace-delay upload goes out without the identifier fields that an immediate upload has. This matters more now that the widget's traceEvent goes through onDelayEvent instead of onImmediateEvent. I want to recover the identifiers at build time rather than store them in the block. The block is kept without them on purpose, and the identifier state of the session row, or the config's legacy value, is what should decide them.

So I compute a flags value with resolveValue(entity, null, reportConfig). When it is nonzero, I merge getIdentifierParams(identifiers, isIdTransformEnabled(), true) into the json through the params builder. When it is zero, I add no identifiers to the block and still write APP_ID. How resolveValue falls back from the session row to the legacy config still needs a look. The test should show that reportSingleImd and reportSingleDelay carry the same identifier keys, [imei, vaid].